When a coroutine calling the generic request helper in GFCAPIClient is cancelled, the cancellation is caught with every other failure and comes back as a `GFCResult.Error`. Cancellation should reach the caller instead, so cancelled scopes stop cleanly and do not treat it as a network or server failure.

The generic request function wraps its work in a single catch on Throwable. It then checks the exception type, starting with GFCCertificatePinException, and maps it to a `GFCResult.Error`, for example `GFCHTTPError.Server`. A coroutine being cancelled while it awaits the Deferred or does the call throws a CancellationException. That lands in the same catch block, so it is turned into an error result and returned as a normal value. Structured concurrency depends on that exception propagating. Swallowing it lets the caller keep running and report a bogus failure to users.

I will rethrow CancellationException at the very top of the catch, before any mapping. I could instead narrow the catch to specific types. That would change which real failures become results, so an early rethrow is the smaller change. I import kotlinx.coroutines.CancellationException, which aliases the JVM one, so subclasses such as TimeoutCancellationException are rethrown as well. Probably worth checking whether any caller depends on timeouts from withTimeout being mapped. A test should cancel the calling job mid-request and assert that cancellation propagates and no Error result is returned.